RedeemCodeDialogFragment extends a support-library class imported under the unclear single-letter name `android.support.v4.app.n`. That makes the file hard to read, and it is fragile against the support library the project builds with. It should use the real, public support-library dialog fragment class, and it should behave exactly as it does now.

Right now the class imports `android.support.v4.app.n` and extends `n` while implementing `DialogInterface.OnClickListener`. It builds an `AlertDialog` holding an `EditText` and is not cancelable, so it closes only through OK or Cancel. `getCode` returns the trimmed text after OK and null otherwise. The base class is clearly meant to be the support `DialogFragment`, but the name `n` says nothing about that. It also probably won't resolve against the published support-v4 artifact. The same kind of cleanup is happening elsewhere, for example MapActivity moving from `o` to `FragmentActivity`, so I'll do the same here.

The fix is to import `android.support.v4.app.DialogFragment` and extend it. No logic changes. I still need to check that every overridden or called method in the class, such as `onCreateDialog`, `dismiss` or `setCancelable`, uses the real public method names, not short aliases. Callers that show this fragment by `TAG` should also be checked. A test should show the dialog, enter padded text, press OK and assert that `getCode` is trimmed. It should also assert that Cancel gives null.